The JSON input built for the cough-detection algorithm currently carries the literal string "REAL" in its cough data field instead of the actual samples. Both input builders should emit the real cough data as a plain JSON array of integers, so the algorithm gets usable input rather than a placeholder.

Both input builders, getIntInput and the one just above it, copy fields from AlgInputDataBean into a RealAlgInputData. They set coughData to the placeholder "REAL", serialize with Gson using disableHtmlEscaping, and return that JSON unchanged, so the placeholder reaches the algorithm. The placeholder looks meant to be swapped for a hand-built numeric array, probably because Gson would otherwise serialize the data in a form the algorithm cannot read. A helper called listToString2 already builds a bracketed, comma-separated list of ints. It currently takes List<Character>, though, while the cough data is probably bytes.

My plan is to replace the quoted token "\"REAL\"" in the output with listToString2(algInputData.getCoughData()) in both builders. I'll change the helper to take List<Byte>, since casting a Byte straight to int gives signed values from -128 to 127. I still need to confirm that getCoughData really returns List<Byte>, that no other field could contain the quoted text "REAL", and how a null list should be handled. A test should check that the output contains the numeric array in order, with no trailing comma, keeps negative byte values, and that an empty list gives "[]".